The generated view-binding classes look up their child views through a helper from the app's own utility code, not the standard viewbinding lookup. They should rely only on the viewbinding library, so they stay self-contained and consistent as more screens, such as the new app picker, reuse shared layouts like the title search bar.

Today TitleSearchLayoutBinding.bind resolves searchEt and toolBar through AppUtils.findDescendantById. That ties a binding class to app.util, and the same holds for ItemToolPopBinding, ItemSelectAppBinding, ItemSelectEngineBinding and FragmentSearchEngineEditBinding. The app picker screen is about to bind this title layout as an included child of its own binding. I want every binding to use androidx's ViewBindings.findChildViewById, which is what the viewbinding library provides for this purpose. The alternative is to keep the helper and make the new binding follow it, but that spreads the dependency further. I won't rely on AppUtils behaving the same way. ViewBindings searches the root's children and does not match the root itself. That suits the included title layout, whose own root carries the titleLayout id.

The missingId flow stays the same. Views are checked in field order, so when both views are absent the exception names searchEt. This swap has to happen in every binding class that uses the helper, replacing the import each time. The casts remain as they are. A test should bind an inflated title search layout, both standalone and included in the picker, and confirm that toolBar and searchEt resolve. It should also check that a layout missing searchEt throws a NullPointerException whose message begins "Missing required view with ID: " and names searchEt.